Each of the jobs test classes (orders, mine, wallet, circle and others) carries its own copies of the same small helpers: opening a screen, clicking and idling the looper, reading a text, waiting for a toast or a row count, confirming a dialog, writing a picture for the camera. The copies have drifted apart in signatures and names. The order tests are also flaky: one wait can end on the wrong server reply, and the hotel stay length assumes every day is 86400 seconds. The helpers should be shared, and those order tests should pass reliably on any date and time zone.

Today the order tests define click(View) as performClick plus an idle of the main looper. They also define waitToast, open, text, confirm, rows and waitRows locally, and the last two unwrap the HeaderViewListAdapter to get past the load-more footer. Wallet has its own click(Activity, int), toast and rows(Activity, int, int). Mine has click(Object, int), a root() helper and its own open that returns a controller. Circle keeps reflection and bitmap plumbing of its own. Each fix made in one copy never reaches the others. I want a single set of static helpers on StandIn, imported statically in every jobs test. Where the classes call with different shapes, such as a view, an activity and id, or a fragment root, StandIn will need overloads rather than one signature forced on every caller.

Several patterns repeat within the order tests and should become shared helpers too. One is reading getNextStartedActivity and asserting its component class, which returns the intent so the extras can be checked. Another is waiting for the frame loading view to go GONE before using a detail screen. A third is compressing a 40×40 JPEG into the gallery's EXTRA_OUTPUT path. Wallet's pick already does the first by hand through build, so it can use the same helper followed by open. The @After that clears http.proxyHost and http.proxyPort belongs with StandIn's own setup, not in one test class. I still need to confirm that StandIn.start or its teardown clears those properties before I drop them here.

There are two real flakiness causes. In the no-address commit case, the screen sends both an address request and an offer request. If the offer reply arrives first it hides frame_loading_view, the wait ends, and the commit click can run before the address answer has come back. Waiting on tv_address becoming GONE ties the wait to the answer the assertion depends on. The hotel test asserts leave_time minus arrive_time equals 2 × 86400. The app reads the wheels as calendar dates, so across a daylight-saving change the gap is an hour off. I will clone the leave Calendar, step back two DAY_OF_MONTH, and compare against that difference in seconds, which is how the app measures it.

The extend-receipt test expects the seeded auto_pay_time plus 3 days. The seed probably moves from 1893427200 to 4102444800 so the order stays in the future for much longer, and the expected value has to follow it. I need to check that the fixture holds the same number, because the test only pins arithmetic on top of it.

The payment-cancel test calls ShadowToast.reset() before clicking Alipay and waiting again for "支付已取消". Without some reset, the second wait would pass immediately on the first toast. I am dropping the local reset on the expectation that the shared waitToast clears the latest toast once it matches, and I still need to check that it does. If it does not, this wait proves nothing.

Tests should pin down a few things. The started helper has to fail clearly when the class is wrong or when nothing was started. The no-address path has to show "请选择一个地址" only once the address answer is known. The hotel stay has to come out as two calendar days at the wheel hour in any zone. The whole suite has to keep passing with every local copy gone, including wallet's rows semantics, which currently subtract both header and footer counts.